The logging helper in com.umeng.analytics.util.widget2 is a class named A with methods a, b, c and d. From a call site you cannot tell which level a message goes to. Give it a descriptive class name and level names so log calls show their severity at a glance.

Today SkinManager logs through A.a in init() and changeSkin(). Other call sites use A.b, A.c and A.d, and none of these names says what it does. From the call sites, a carries routine trace messages. b carries failures reported as a message string. c takes a Throwable as a third argument. d carries informational messages. The names are the problem, not the behaviour, so I rename the class to DebugLog and the methods to debug, error, errorWithThrowable and info. I avoid adding a wrapper or keeping A as an alias. A second name would leave two ways to do the same thing, and the cryptic one would linger.

This is a pure rename. Each call keeps its tag, message and exception argument. SkinManager's two calls become DebugLog.debug. Every importer of A needs the same edit, Kotlin and Java alike. That includes the DAOs, fragments, workers and widgets. There is little to test beyond compiling. A quick check that each old letter maps to the level it had before would still help.